The brand home screen has several start-up and recreation glitches. After the activity is recreated, the X tab's fragment is sometimes not found again, so the screen can lose or duplicate it. If the token task finishes after the screen has already resumed, the restored tab never receives its appear callback. When the language and country dialogs both show on first launch, the start-up chain moves on twice. Confirming a language also leaves its dialog on screen. The screen should restore the right X fragment, notify the visible tab once, advance start-up once, and close the language dialog when the user confirms.

On recreation, initView finds the restored fragments by tag. For the X tab it reads `brandXTag`, but that tag is never written to the bundle, so the lookup uses the field's initial value. If the tag changed before the save, `findFragmentByTag` returns null and the router path later creates a second X fragment next to the restored one. The fix is to write `brandXTag` in onSaveInstanceState next to `selected_tab_index` and read it back before the lookup. I keep the current value as a fallback when the key is missing, for bundles saved before this key existed.

`initPushOnMain` always calls `selectBottomTab(selectedTab, false)`. That relies on onResume coming later to notify the visible tab. But this is the main-thread part of AfterTokenTask, so it can run after the activity is already resumed. onResume then notified home, because no fragment was selected yet, and the real tab never hears that it appeared. I check `lifecycle.currentState.isAtLeast(RESUMED)` and pass callbacks only when the screen is resumed, `currentFragment` is still null, and `selectedTab` is not home (index 1). Home already got its appear from onResume, so it must not get a second one. Any other tab should take over: home gets its disappear and the tab gets its appear. Before resume, the old silent behavior stays. I still need to confirm that `selectBottomTab` with callbacks sends the disappear to home when `currentFragment` is null. If it only acts on `currentFragment`, home would keep an appear with no matching disappear.

In CheckCountryOrRegionTask, each dialog sets `needManualDispatch` and calls `next()` from its own exit paths. When both the Iraq language dialog and the country dialog are requested, `next()` runs twice and the chain advances twice. A boolean would not help here, because either dialog can finish first. So I count the requested dialogs and override `next()` to decrement, calling `super.next()` only when the count reaches zero or below. The `<= 0` check matters: when no dialog is requested, the base class probably calls `next()` itself. The count then drops to -1 and dispatch still happens once. I should check that `next()` is not called from somewhere else before the dialogs close, since that would use up the count too early. The task object is probably created once per run, so the counter does not carry over.

The language dialog's confirm action calls `confirmLanguageAction()` without closing the dialog, so it stays on screen. I call `dialogBuilder.dismiss()` first. I need to confirm that dismissing does not also fire a dismiss listener that calls `next()`. That would count the language dialog twice and start dispatch too early.

Tests should cover four cases. First, recreate with a changed `brandXTag` and check that only one X fragment exists. Second, run `initPushOnMain` after RESUMED with a non-home tab and check that the tab gets exactly one appear. Third, do the same with home selected and check that home is not notified again. Fourth, show both dialogs, finish them in either order, and check that dispatch happens exactly once and not until the second one closes.